The home live-stream main fragment cannot bind its views. Its tab indicator, view pager and refresh layout fields carry `@BindView` without a view ID, so they are never wired to the layout. The screen should show its tabs, pages and pull-to-refresh again.

In HomeLiveStreamMainFragment, `mMagicIndicator`, `mViewPager` and `mSwipeRefreshLayout` are each marked with a bare `@BindView`. Butter Knife needs the resource ID to know which view to inject. Without it the binding either fails to generate or leaves these fields null, and any use of them in the fragment would then throw. The fix is to give each annotation the ID of its view from the fragment's layout: `R.id.home_yu_chat_indicator` for the MagicIndicator, `R.id.vp_home_content` for the ViewPager, and `R.id.srl_home_refresh` for the SmartRefreshLayout.

I could look the views up by hand with findViewById instead, but the class is already built around Butter Knife, so restoring the IDs keeps it consistent. Other classes have the same bare annotation: HomeLiveStreamFragment, MyWalletActivity, SetPasswordActivity and HeadWearImageView. They need the same treatment. I still need to confirm that each ID exists in the layout with a matching view type, or the cast fails at bind time. A test should inflate the fragment and assert that all three fields are non-null after binding.